In the booking history list, a row's print area starts fetching and printing the ticket as soon as a finger touches it. A scroll that happens to begin on a print area triggers a print, and one tap can fire more than once. Printing should happen only on a real, completed tap.

Today `relative_print` has an `OnTouchListener` whose `onTouch` runs for every MotionEvent. Each time, it reads the booking number from `tvBookNumber` and calls `makeJsonGetLink(bookNumber, "Booking")`. Down, each move, up and cancel all count, so printing starts on ACTION_DOWN, repeats during moves, and still happens when the list takes over the gesture for a scroll. The smallest fix is to call `makeJsonGetLink` only when `motionEvent.getAction()` is ACTION_UP and keep returning false so the event stays unconsumed. Switching to an OnClickListener would also work, but keeping the touch listener leaves the rest of the handling alone. A scroll that the list intercepts ends with ACTION_CANCEL, which now does nothing. This depends on the print area being clickable in the layout, probably set there, so that it keeps receiving the gesture through to ACTION_UP. I'll update the comment to say this.

The existing test sends only a bare ACTION_DOWN to the print area, and that no longer prints. The test should send events through the list the way a finger does, at the middle of the view. It should send down then cancel on the first row's print area and down then up on the second row's. Then it should assert that the ticket screen that opens is the `WebViewTicket` activity.